The project card's overflow menu takes its pin action through a parameter called `onClick`. That name is generic and misleading, and the KDoc has to explain that it belongs to the pin item. The parameter should be named for what it does, so call sites read clearly and the pin handler can't be mistaken for a card-tap handler.

`ProjectCardMenu` takes `onClick` alongside descriptive callbacks such as `onRenameRequest`, `onDuplicate`, `onFolderRequest` and `onDeleteRequest`. The first `DropdownMenuItem` uses `pinText()`, closes the menu by setting `menuOpen.value = false`, and then calls `onClick()`. Because the name says nothing about pinning, the KDoc carries an extra sentence just to explain it. In `ProjectListScreen` the card already receives `onTogglePin = { vm.onPinProject(project.id, !project.isPinned) }`, and the menu gets the identical lambda under the name `onClick`. That mismatch is confusing.

I'll rename the parameter to `onTogglePin` to match the card's own parameter, and drop the KDoc sentence that is no longer needed. I'm only renaming; the close-then-invoke order stays as it is. The call site in `ProjectListScreen` has to switch to the new named argument. Any other callers of `ProjectCardMenu` still need a look, but the compiler will flag them. There's no behavior to test beyond checking that the pin item still toggles and closes the menu.